When the main screen is recreated, for example after a configuration change or after the process is restored, the fragments that were in the content area come back and sit alongside the freshly created home fragment. Tabs can overlap or show the wrong page, and the tab bar can show a different tab from the content. After recreation, only the home page should be on screen, with the home tab selected.

In initView, MainActivity gets mHomeFragment from mHomeProvider and adds it to R.id.content_layout with an asynchronous commit, then sets currentFragment to it. On recreation, the FragmentManager has already restored the old fragments into that container. The new home fragment lands on top of them, so stale, unhidden fragments stay attached, and probably nothing tracks them anymore. The tab layout also restores its own selected tab, which may no longer match the content.

Rather than trying to find and reuse the restored fragments by tag, I'll remove every fragment whose getId() equals R.id.content_layout in the same transaction that adds the new home. I'll use commitNow so the removals happen before those fragments start and currentFragment is valid at once. Removing only fragments in that container ID leaves any other fragments alone. Then, in onRestoreInstanceState, after the superclass restores view state, I'll call mTabLayout.setCurrentTab(0). A test should recreate the activity on a non-home tab and check that exactly one fragment is in content_layout, that it is the home fragment, and that tab 0 is selected.